The mail letter list, letter view, fight result sheet and web windows each hard-code the same colour literals for card borders, crimson headers, gold titles and dark backgrounds. Changing the look means hunting down every copy, and the copies can drift apart. These windows should draw those shared colours from one common theme, so they stay consistent and can be retuned in one place.

In the letter list item, the card border falls back to the literal 0xFF6E4F2A when the letter is read. The 48dp item icon box uses that same literal as its border when the letter has no item. The same brown appears as the card border in the letter view and in the fight result card modifier. The crimson gradient, the pale gold 0xFFFFE7A0 and the dark 0xFF150E08 background are repeated the same way across the mail and fight screens. The cause is simply duplication. I'll point all of these at shared values on WinTheme: cardBorder, bgBot, bgBrush, crimsonBrush, goldLight and goldTitle.

For the WebViews I'll pass the Compose colour through toArgb(). The game view moves from its own literal to LD.bg, which probably doesn't match the old value exactly and needs a check. I'll also spell out MATCH_PARENT instead of -1. In this file the unread case still uses LD.gold and the card gradients stay literal, so the unread/read border choice is unchanged. A screenshot test should pin the read-letter border and the no-item icon border to the theme value.